The filter config parser still uses the in-house JSON converter and the old names for the parsed filter record and for the byte field of a loaded package chunk. The rest of the app, including the poster post-processor and the cut-paste seek listener, now works with the renamed record type and a standard JSON library, so this parser no longer fits with its callers. It should produce the same record its callers expect and parse filter JSON with that library. Behaviour must stay the same: null for a null path, an empty config for an unreadable package, and the same fields filled from the LUT and blend images.

Today parseFilter returns null for a null path and otherwise creates a FilterConfig. It loads chunk 1,1 and returns that empty config if the chunk or its bytes are null. It decodes the bytes with the platform default charset and parses them into FilterParams through JsonConverter. If a LUT image is named, the loaded chunk's bytes go into data, count becomes 202 and duration becomes the parsed image value. The blend image fills payload, index and flags the same way. A second method loads the same chunk and copies values, starting with the name, into the FilterParams it was given, then returns that same object.

The callers have moved on. FilterPosterProcessor now holds a ParcelableRecord from parseFilter and reads its path, description and progress. CutpasteSeekListener reads data, payload and progress on a ParcelableRecord. So the return type has to change, and the chunk field reads have to switch from bytes to data. That second point probably depends on ChunkHeader itself, which still needs a look. The JSON step moves to Gson's fromJson, since that is what the rest of the code now imports.

I am keeping this a plain rename and a library swap rather than adding an adapter between the two record types. An adapter would leave two names for the same thing. Creating a new Gson per call matches the old per-call converter, and I am not adding caching now. I still need to check that Gson maps FilterParams the same way JsonConverter did, for example field names and any annotations. I also need to check how the surrounding try handles a null result from fromJson or a non-numeric image value passed to Integer.valueOf. The default-charset decoding stays as it is.

Tests should pin the existing behaviour. A null path returns null. A missing chunk returns a non-null, empty record. JSON with a numeric LUT image sets data, count 202 and that duration. A blend image sets payload, index 202 and flags. The in-place method returns the same params object with the name copied over.